The Robolectric tests that open the navigation drawer do not behave the way a device does. The drawer is opened and then only the looper is idled, so its slide animation may never finish. Rows are found only among the RecyclerView's current children, so rows off screen go unseen or are read by the wrong index. Tests need a dependable way to open the drawer fully and reach any row by its adapter position.

Right now the shared helper class only offers `settle`. It idles the main looper and sleeps 50 ms in a loop. Nothing draws the window, so anything driven frame by frame, like the DrawerLayout slide, can stay partway open. The tests then walk `list.getChildCount()` and use `getChildAt(i)`. That treats child index as adapter position and misses rows that are not laid out. I want two static helpers here that the drawer tests in AppStartTest, SettingsFeedbackAdsTest and MapScreensTest can share. The first is `drawFrames(Activity)`: it renders the decor view into an ARGB_8888 bitmap canvas the size of the window. It does this 30 times, advancing the looper 16 ms each time, about half a second of frames the way a device would pump them. The second is `drawerRow(RecyclerView, int)`: it scrolls to the position, idles 100 ms so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`.

That call returns null if the row still is not bound, and `drawerRow` would then throw a NullPointerException itself when it reads `itemView`. A failure there is acceptable in a test because it points at the real problem. The callers need to change too. They should loop over `getAdapter().getItemCount()` and call `drawFrames` after opening the drawer and after a click. The tests should also check that the drawer really is open, and then closed after the user picks a row.